The navigation destinations, HomeScreen among them, still go through our own wrapper layer. That layer covers dependencies, nav arg types, argument building, result recipients, scopes and specs. It duplicates what the compose-destinations library already provides, and it uses its own idioms, such as passing Java class objects to get a result recipient. We want these destinations to use the library's own types and helpers directly. They should keep the same routes, arguments and result handling, so there is one navigation stack to maintain and reason about.

Today HomeScreen imports DestinationDependenciesContainerBuilder, BoolNavType, CollectionUtils, ResultRecipients, DestinationScope, Route and ScreenStyle from our wrapper packages. It builds its "isFromOnboarding" argument through CollectionUtils.navArgument, which has a default of false. It gets its SubscriptionResult recipient through ResultRecipients.rememberResultRecipient. That call takes the back stack entry, the destination, and SubscriptionScreen and SubscriptionResult as Java classes. The home UI is then handed that recipient along with the navigator. All of this mirrors compose-destinations functionality under different names, and the same pattern recurs in ImageProcessingScreen and CategoryScreen.

I plan to point the imports at the library and use import aliases (DependenciesContainerBuilder as DestinationDependenciesContainerBuilder, DestinationsBooleanNavType as BoolNavType, Direction as Route, DestinationStyle as ScreenStyle). That keeps the rest of the file's signatures and type references unchanged, which is far less churn than renaming every use site. navArgument comes straight from androidx.navigation. The result recipient becomes the reified resultRecipient<SubscriptionScreen, SubscriptionResult>() on the destination scope, so backStackEntry and destination no longer have to be threaded through. The onboarding default and the parseBackStackEntry behaviour stay as they are.

This only holds together if SubscriptionScreen sends results through the library's resultBackNavigator. Otherwise the home and image-processing recipients would never see its results. The sibling destinations have to migrate at the same time. CategoryScreen's string parsing also switches to safeGet on the arguments bundle. A test should check two things. First, a SubscriptionResult returned from the paywall still reaches HomeScreen. Second, a home route without isFromOnboarding still parses to false.